When a choice parameter filter such as "Отбор.X" points at a dually named field that has no Russian name, computing its translated string for Russian gives a wrong result. The name comes out as "Отбор.null" or just "Отбор.", because the provider trusts getNameRu() without checking it. When the filter was first matched, such a field was looked up by its English name, so the translated string should fall back to that English name, for example "Отбор.Code". This matters because fields without Russian names are common, and a broken filter name breaks the choice parameter after translation.

In AbstractChoiceParameterFilterTranslationProvider.computeTranslatedString, the DuallyNamedElement branch returns the prefix plus getNameRu() when the target language is Russian and getName() otherwise. MdObject sources and plain NamedElement sources go through a per-URI cache and fall back to the current name. The dual-name branch has no fallback at all. A field like Props's "Code", which has only name set and no nameRu, therefore turns into prefix plus null (or an empty string) whenever isRussian is true.

The fix belongs in that branch. I read getNameRu() once, and if isRussian is set and StringUtils.isNotEmpty says the value is usable, I use it. Otherwise I use getName(). Using isNotEmpty covers both the null case and the empty-string case, since both can show up in parsed metadata. I could route dually named fields through the cache like the NamedElement case does, but those elements already carry both names, so a direct pick plus a fallback is simpler. It also matches how the filter was resolved in the first place. The Javadoc on the method should say that the English name is used when the Russian one is null or empty. The English side is left as it is; I don't try to fall back from English to Russian.

For the test, I extend ComputedStringRulesTest. Props gets a plain fields entry named "Code" with no nameRu, and Items's Kind attribute gets a fourth choice parameter, "Отбор.Code". The project's default language is Russian. The existing assertion on kind.get(0), which expects "Отбор.Owner" because the default language does not change, has to keep passing. The new assertion checks that computeTranslatedString on kind.get(3) returns "Отбор.Code", not something ending in null or left blank.

Adding the choice parameter at index 3 keeps the indices of kind.get(1) and kind.get(2), so the later assertFalse checks on isComputedString still address the same "Filter.Владелец" and "Отбор.Ссылка" entries. Appending a field to Props also leaves the //@attributes.0 reference and the earlier fields' positions unchanged, so the Owner and Ref resolution should not shift.